The direct debit fragments still log analytics through the old getAnalytics() accessor, while other screens have moved to a shared analytics logger. The Requested screen's Back and Continue events should go through that common logger, so tracking stays consistent and the old call path can go.

Right now DirectDebitRequestedFragment calls getAnalytics().trackEvent("Requested", "Back") in popChildBackStack and getAnalytics().trackEvent("Requested", "Continue") in onContinueClick. The shared analytics package is gaining a trackEvent extension on AnalyticsLogger that forwards to logNamedEvent. So I can point these calls at the fragment's analytics property and import analytics.trackEvent, keeping the same screen and event strings. I use the extension rather than calling logNamedEvent directly, as the login username fragment does. That keeps the direct debit call sites reading the same as before and shrinks each edit to the receiver.

The rest of the logic stays as it is: Continue still calls viewModel.setMessageCode(5), matching DirectDebitFullFragment, and popChildBackStack still defers to super. The sibling direct debit fragments (Full, Select and others) need the same switch and import. I should probably check that BaseViewModelFragment exposes analytics as an AnalyticsLogger. A test should check that Back and Continue each log exactly one named event with screen "Requested" and the right event name.